The MQ integration test classes for RocketMQ, RabbitMQ and Kafka each carry their own copies of the same scaffolding. Each has a static `hit` method with its own queue of broadcast hits, a poll-until-deadline loop, a hand-rolled log4j appender for capturing log lines, loops that wait for an unordered set of messages, and hand-built QueueDef/ConsumerDef pairs for dynamic queues. The copies differ in small ways, and fixing one leaves the others behind. Move this boilerplate into the shared test support so each test only states what it checks. The behaviour under test and the timeouts must stay the same.

Right now RocketMQTest keeps two static queues, DEMO_LOG and HITS. In @BeforeClass it attaches an anonymous AppenderSkeleton to the DemoConsumer logger, and it exposes a public static `hit` so that BroadcastService can call it by name. A private `awaitLine` polls a BlockingQueue until a deadline. The unordered-delivery test drains RecordingConsumer.RECEIVED by hand until a copy of `sent` is empty or 30 seconds pass, asserting `dup` is false on each match. The dynamic-queue test builds a QueueDef named "dyn1" with one ConsumerDef pointing at RecordingConsumer. The Rabbit and Kafka tests repeat most of this, each with its own HITS and `hit`, and Kafka even has a second hand-written map-filling loop for the delayed messages.

The cause is plain copy-paste. There is no shared place for "wait for these bodies in any order", "capture this logger" or "be a broadcast target", so every test grew its own. I'd rather add a few small helpers to the kd.bos.mq.test package than introduce a superclass for each test. The helpers are BroadcastProbe with a `hit` target and an `await`, LogCapture for attaching to a logger class, and TestKit with a generic condition wait and a queue poll. RecordingConsumer gets `awaitAll` and `queueDef`. A base test class would tangle with the differing @BeforeClass setups, while static helpers leave each test's lifecycle alone.

For the Rocket test the broadcast target moves to BroadcastProbe.class.getName(), with the same method name "hit" and argument "b1". The startup check becomes a TestKit.await on `demoLog.messages().contains("check connected")` for 30 seconds. This changes the semantics a little. Before, polling consumed lines from the queue; now the log is inspected as a whole, which is fine because the line only needs to have appeared once. The dynamic queue comes from `RecordingConsumer.queueDef("dyn1")`, which probably builds the same single-consumer def. I still need to confirm it sets nothing more than the name and consumer.

The unordered wait needs care. `awaitAll` returns the first delivery of each requested body, keyed by body. It stops once it has as many entries as bodies or once time runs out, and it drops unrelated messages. Two edge cases follow. Duplicate bodies in `sent` would collapse, so the loop would wait for a size that can never be reached and would only end at the deadline. The bodies in these tests look distinct, but I'll compare `new HashSet<>(sent)` with the key set so the assertion stays honest. The old code asserted `dup` only on matched records. I now check `dup` over the returned values, which are the same first deliveries, so nothing is lost. Array bodies matter too. `await` uses `same()` to compare array contents, while `awaitAll` uses `bodies.contains`, which is equality-based. That is fine for the string and number bodies here, but worth remembering.

Other things change alongside. The Rabbit test takes TAG from MQTestSupport.tag() and no longer sets mq.debug.queue.tag itself, so the support class probably sets that property. Its AMQP connection comes from RabbitAdmin.connect and cleanup uses TestKit.deleteTree. The Kafka test drops its JMX and HITS code and uses awaitAll for both the spread and the delayed cases, keeping the 60-second window. Unused imports go away in every file, among them log4j, ConsumerDef, BlockingQueue and TimeUnit in the Rocket test.

The tests should keep pinning the same facts. The connection check message reaches the demo consumer within 30 seconds. Every sent body arrives, in any order, with no first delivery marked dup. A broadcast that includes self runs `hit("b1")` on this node. A dynamic queue registers under its real name and its topic disappears on delete. Running the three suites after the refactor should show the same pass/fail picture.